The profile test for a live host only checks that her works tab lists a video titled "Sing with me". It never checks what happens when someone taps that card. Tapping a work on another user's profile should open the detail screen for that exact video, identified by the server's moment id. The test should cover that tap and check that the opened screen was asked for the right moment, so a broken or miswired card can't pass unnoticed.

Right now the works-tab test switches the bottom ViewPager2 to page 1 and finds the CreationListFragment. It then looks through the RecyclerView's children for the first tvTitle TextView and compares its text to "Sing with me". That only pins down what the list shows. It says nothing about where a card leads. The test holds the TextView, not the card, so it has nothing to click.

I'll change the lookup so awaitMain returns the whole child view: the first child that contains a tvTitle. I'll assert the title through that view, then call performClick on the same view. This probably relies on the adapter putting its click listener on the item root. If the listener sits on an inner view instead, the click does nothing and the test fails, which is a useful signal in itself. For the expected id I'll read the seeded data the same way the server serves it. That means taking the first moment in BackendServer.store.moments whose userId is "u12", rather than hard-coding a number that could drift.

The assertion checks that the activity started by the tap is FeedDetailActivity and that its "detailId" extra equals the moment's momentId as a string. I use the existing started helper for this. The test also needs an import of FeedDetailActivity, and the class doc should say that a card opens its detail. One thing to watch is that the first card with a title must be that same first u12 moment. If the list order differs from the store order, the test would need to match on title instead.